InquiryDetailViewModel, which updates and deletes a single help inquiry, still refers to its collaborators by unclear short names. The result holders are typed as `p_2`, the API client as `s_2`, and logging goes through `sc.a_2`. It also imports `ApiResultCallback` from a `callback` package, while the other converted view models use `callbacks`. Nobody can read or safely edit this class, and it does not match the screen-lock and other view models that already use the readable types. Please bring it in line with them without changing what update and delete do.

The view model holds an inquiry and a session, and exposes two methods. One sends an UpdateInquiryRequest and the other sends a delete call for the inquiry's query sequence. Both go through subscribeGeneral with an ApiResultCallback. On error, the callback logs, hides progress and then hands off to handleRequestError. On success, it posts the response into updateResult or deleteResult3, then hides progress and logs. The logic is fine. The problem is the vocabulary. The fields are typed `p_2<GeneralResponse>` and `s_2`, the service is obtained with `apiClient.b(...)`, values are pushed with `.n(...)`, and logging is `sc.a_2.b/d/a`. None of these names say what they are. The `callback.ApiResultCallback` import also differs from the `callbacks` package that the sibling view models now use.

The neighbouring view models settle what each name should become. SetScreenLockViewModel, CreateInquiryViewModel and UnregisterViewModel use androidx `MutableLiveData`, `network.ApiClient` with `create(DoorLockApi.class)`, `callbacks.ApiResultCallback`, `disposable.DisposableManager` and Timber. The screen-lock model is the most useful reference. There, `p_2`'s `n` became `setValue`, `s_2`'s `b` became `create`, `sc.a_2.d(throwable, ...)` became `Timber.e(throwable, ...)` and `sc.a_2.a(...)` became `Timber.d(...)`. I apply the same mapping here so the codebase uses one set of types. I could add thin local aliases or wrappers instead, but that would keep a second vocabulary alive for no benefit.

The `sc.a_2.b("...Called")` entry logs have no counterpart in the screen-lock file. I map them to `Timber.e`, so both entry messages log at error level. Whether an entry trace should sit at error level is a separate question, and I'm leaving it for later rather than mixing a logging policy change into a rename. The failure logs take the throwable first and become `Timber.e(throwable, ...)`. The success logs keep their `%s` format with `Timber.d`.

Behaviour must stay exactly as it is. The constructor signature changes only in the ApiClient parameter type. The update request is still built from `getQuerySeq`, `getMemberId` and `getUtcTimestamp`, and delete still passes the same arguments, including the empty trailing string. The ordering comments stay true: on success the result is set before progress is hidden, and on error progress is hidden before handleRequestError runs. The field name `deleteResult3` is awkward, but observers probably bind to it, so I keep it. `setValue` has to run on the main thread. subscribeGeneral probably delivers callbacks there, since the screen-lock model already relies on that, but I want to confirm it in BaseViewModel rather than assume. If it does not, `postValue` would be the right call.

Anything that constructs this view model needs a look as well. That means the factory or DI wiring and possibly tests. Those places have to pass an `ApiClient`, and `handleRequestError` must accept the `ApiClient` type, as it already does for the screen-lock model. The `callbacks.ApiResultCallback` must also expose the same `onError` and `onSuccess(GeneralResponse)` pair.

A test should use a mocked ApiClient whose `create(DoorLockApi.class)` returns a stubbed API, with an instant task executor so `setValue` works off the Android main looper. For update success, it should check that `updateResult` holds the response and progress is hidden. For update failure, it should check that `updateResult` stays unset, progress is hidden, and `handleRequestError` is reached. The delete path needs the same checks against `deleteResult3`, plus a check that the query sequence, member id and timestamp are passed through unchanged.